The Hilt base classes for the wallet dialogs, such as the "activation failed, not identified" dialog, rely on helper types from the uz.myid.android.sdk package. These include its component manager interface, precondition checks, view-model factory lookup, get-context flag, cast helper, and a RootViewProvider bound on the binding type. That ties our dependency-injection plumbing to an unrelated identity SDK's internals, and the bound does not match the view bindings our dialogs actually use. The dialogs should inject through the standard Hilt and AndroidX types, and their behaviour on attach and view-model creation should stay the same.

Hilt_WalletActivationFailedNotIdentifiedDialog is the injecting base for its dialog. On first attach it builds a component context wrapper through FragmentComponentManager and records whether the get-context fix is disabled. It then injects exactly once, with the injected flag set before the injector runs. It also supplies the fragment's default view-model factory and checks in onAttach that a repeat attach comes from the same activity. The logic already leans on dagger.hilt's FragmentComponentManager. Every small helper around it, though, is imported from uz.myid.android.sdk: GeneratedComponentManager, GetContextFix, Preconditions3, ViewModelFactories, ActivityUnwrapper and RootViewProvider.

That mix is the problem. The class extends BaseDialogFragment<VB>, and our dialogs are built on view bindings, so the type parameter should be bounded by androidx.viewbinding.ViewBinding and not by an SDK interface. Implementing a raw SDK GeneratedComponentManager also means Hilt's own machinery doesn't see this fragment as a proper component manager. Each of these helpers has a direct counterpart in the Hilt runtime. They are dagger.hilt.internal.GeneratedComponentManager (used as GeneratedComponentManager<Object>), FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast.

I'm swapping these one for one rather than restructuring. The attach/inject sequence, the never-reset wrapper, the inject-once flag and the "onAttach called multiple times with different Context!" message all stay as they are. Moving off the custom injector interface could be tempting too. WalletActivationFailedNotIdentifiedDialogInjector still lives in uz.myid.android.sdk, though, and the component probably implements it. Changing that reaches into component wiring, so it stays a separate piece of work.

A few details need care. ActivityUnwrapper.unwrap(this) is applied to the fragment itself, not a context. The only thing the call site needs is the fragment typed as WalletActivationFailedNotIdentifiedDialog, so an unchecked cast via UnsafeCasts is what it should have been. I still need to check that unwrap had no other side effect. For the get-context flag I have to confirm the polarity matches. The old call was named isDisabled and the new one isFragmentGetContextFixDisabled. Both are stored in disableGetContext, so getContext should keep returning null after detach in exactly the cases it did before. The view-model factory should still wrap super.getDefaultViewModelProviderFactory(), so Hilt view models resolve and plain ones fall through.

The same edit belongs in the sibling bases: Hilt_WalletStatusDialog, Hilt_WalletActivatedDialog and Hilt_WalletActivationFailedDialog, plus any other Hilt_ dialog or fragment bases still importing these SDK helpers. I'll search the project for those imports. Once nothing references them, the SDK-side helper types may become unused, and whether they can go needs a look. BaseDialogFragment's own bound on VB should be confirmed as ViewBinding or compatible. Otherwise the new bound won't compile against it.

Tests should pin down several things. Attaching the dialog once injects its fields. A second attach to the same activity does not inject again. Attaching to a different activity fails with the existing message. A view model annotated for Hilt can be obtained through the dialog's default factory. getContext behaves according to the fix flag after detach. Running the existing wallet-dialog UI flows afterwards would confirm that nothing else depended on the SDK types.